The daily ad counters keep counting across midnight. Whenever the app runs past midnight, the count for each ad type (splash, banner, rewarded video, interstitial, native) carries yesterday's impressions into today. This lasts until the daily record is reloaded, so per-day caps can trip too early. Both incrementing and reading a count should treat a record stamped on an earlier day as zero, so the reported number always reflects today only. Separately, the shared singleton instance should be published reliably when it is reached from more than one thread.

Today, on each recorded impression, the class adds one to the stored count of the JSON record for that ad type (h, i, j, l, or k_2), stamps the record with the current time under key m, and writes it to the preferences. The read path, b(WindMillAdRequest), returns the in-memory count as it is. Neither path looks at the stored time. The existing comment says it plainly: a count started before midnight keeps growing until b() runs again. Once the day changes, the in-memory record is stale, but both the increment and the read still treat it as current.

The fix I want is to check the stored timestamp at the point of use. The class already has a same-day check, a(long), which I am fairly sure tells whether a time falls on today. So when incrementing, I start from zero if the record's time under m is from an earlier day, and otherwise from the stored count, then add one. The time is still refreshed on every increment, so after the first impression of a new day the record counts as today's again. When reading, I return zero for a record from an earlier day. Another way would be to re-run the daily reset from b() whenever the day changes. That adds writes and reloads on every access. The timestamp check is local and small, and it leaves the loading logic alone.

Edge cases. A record with no time under m gives 0 from optLong, which a(long) most likely treats as not today, so its count starts from zero. That is the right thing for a missing stamp. Null records still return 0 or skip the update, as before. Records that are not persisted again on read stay stale in the preferences until the next increment or reload. That is fine, because every consumer goes through these two paths. I should still check whether anything else reads the count key n directly.

I am also making the singleton field a volatile. The instance is probably created lazily with double-checked locking. Without volatile, another thread could see a partly built object.

Tests should pin down a few cases. First, an increment on a record stamped yesterday with a count of five gives one and a fresh stamp. Second, an increment on a record stamped today keeps adding from the stored count. Third, the read returns zero for yesterday's record and the stored value for today's. Fourth, a record with no stamp reads as zero and increments to one. All five ad types should be covered, since each branch repeats the same logic.